The notes backup codec is littered with bare System.currentTimeMillis() calls whose results are thrown away. One sits in the START_DOCUMENT branch of the parse loop, one after the loop, and two bracket writeNotes. They do nothing and make readers hunt for missing timing logic. Clean them out so reading and writing backups behave exactly as before, with less noise.

In the read path, the parser loop has a branch for START_DOCUMENT whose only body is a System.currentTimeMillis() call with the result discarded. Another such call follows the loop, just before backup.sections is assigned. writeNotes has one as its first statement and one right after outputStream.write(encrypted). None of these values is stored, logged or compared. They look like leftovers of timing instrumentation and have no effect. I'll delete all four. For the parse loop, that leaves the START_DOCUMENT event with no branch of its own. I'll fold the if/else so START_TAG becomes the leading condition. A START_DOCUMENT event then falls through all the type checks untouched, which matches what the empty-effect branch did before.

I won't keep the timestamps and wire them into logging. Nothing consumes them, so adding output would be new behaviour. The dead calls should just go. The edge case to check is that the remaining else-if chain still sees the same event types in the same order. Moving START_TAG to the head of the chain doesn't change that. No other files need changes. Tests should check that a round-trip through writeNotes and the reader gives the same sections and version handling. The key point is that a document with no "version" attribute still yields xmlVersion 0.